In mode 3, the per-renderer int array payload is read and described as a pixel ceiling. It actually carries each renderer's mixed MIME type adaptation support. The code should treat it as that value, so track evaluation reflects the renderer's real capability and readers are not misled.

In case 3, DispatchTask reads `((int[]) extra)[rendererIndex]` into a local called `maxPixels`, and the comment calls it the renderer's pixel ceiling. That value is then passed, along with `trackIndex`, `constraints`, `supports[trackIndex]` and `isWithinMaxConstraints`, into the per-track construction. The viewport limits already come separately from `constraints.viewportWidth`, `viewportHeight` and `viewportOrientationMayChange`. So the array entry is not a pixel limit. It is the renderer's mixed MIME type adaptation support, and the current name and comment misdescribe it.

I will rename the local to `mixedMimeTypeSupport` and fix the comment. The indexing by `rendererIndex` and the argument position at the call site stay the same. The receiving constructor's parameter name and its use of the value probably need a look to check that they match this meaning, and so do the callers that fill the int array. A test should pin down two things: that the per-renderer value reaches the track with a renderer index other than zero, and that differing support values change the adaptation outcome as expected.